The border setup in EventFrame, for the fields, options and table panels, passes bare integers to the EtchedBorder and TitledBorder constructors. The same happens in several other frames and dialogs. Those numbers say nothing about what they mean, so a reader cannot tell the etch style or the title placement without checking the Swing API docs. The goal is to make these calls readable and consistent with the rest of the UI code, with the look on screen unchanged.

In EventFrame, the fieldsPanel, optionsPanel and tablePanel borders are built as new EtchedBorder(1, Color.DARK_GRAY, null), wrapped in a TitledBorder with justification 2 and position 2. In Swing, EtchedBorder.LOWERED is 1, TitledBorder.CENTER is 2 and TitledBorder.TOP is 2. So I can swap each literal for its named constant with no change in behaviour. That gives a lowered etch with the title centred along the top edge. The main trap is that the two 2s mean different things: one is a justification and the other is a position. They have to map to CENTER and TOP respectively. They must not become something like TOP/TOP or CENTER/CENTER just because the values match.

I'm keeping the constructor calls rather than adding a shared border factory. The surrounding code builds borders inline, and a factory would be a bigger refactor than this cleanup needs. WaypointFrame already spells out EtchedBorder.LOWERED, so using full constants here matches that style. The same kind of literals appear elsewhere, in CameraSequenceDialog, SettingsDialog, PreferencesDialog and ExportFrame. Those spots need the same treatment, each checked against its own meaning. For example, a 0 passed to EtchedBorder means RAISED, and a 4 passed as justification means LEADING. A test can't easily compare the borders, but a quick check that each border's getTitleJustification, getTitlePosition and etch type still return the old integer values would pin it down.